The loans screen's top app bar call no longer matches the app bar component's parameters. It uses old names for the title, the end-icons mode and the help icon. The screen needs to compile again with the same header text, back behavior and help icon.

The loans screen passes `title`, `endIcons` and `endIcon2` to `MellatTopAppBar`. Those names come from an older signature. The shared app bar now names the header text `headerTxt`, the mode `endIconsMode`, and the trailing icon `endIcon`. Other screens used many different names, such as `mTitle`, `navigationIcon` and `angleIcon`, and they are being brought in line with the same set of names. Here I only rename the three arguments. The string resource, `EndIconsMode.NONE`, the start icon with its click handler, and `textAlign` stay the same.

The click lambda that launches an empty coroutine sits just above `endIcon2`. I can't tell from the name alone which parameter it belongs to, so I need to check that it binds to the help icon's click handler in the new signature. I also shouldn't change its behavior. The tab row logic below is out of scope. A compile plus a quick visual check that the header and help icon still render is the meaningful test here.